The report tests no longer reflect how the app behaves. The report menu test puts ReportFragment inside TodaySummaryReportActivity, a screen that never hosts it, and ties the "Wallet Exchange" entry to the `moveToBank` flag. The payment report tests search a fixed January 2025 range, so they break as the backend fixture data moves relative to today. The tests should reach the report menu the way a user does, from the dashboard, and drive Wallet Exchange from the setting that actually controls it. Payment report searches should use dates relative to today, so the suite stays valid over time.

Today `menu()` builds a bare `ReportFragment`, launches `TodaySummaryReportActivity`, adds the fragment into `android.R.id.content` with `commitNow`, and waits for its texts. That tests the fragment in a host the app never uses for it. Anything the dashboard does to feed the fragment is skipped, including loading user settings into prefs, the `clReport` entry point and the `contentFrame` container. The flags come only from `session(...)`, with `moveToBank` as the apparent control for "Wallet Exchange". I want the test to use the real path, so I'll change the helper to take a `DashboardActivity`, click `R.id.clReport`, and read the texts of whatever `ReportFragment` sits in `R.id.contentFrame`. The lookup needs a safe cast and an `orEmpty()`, because the fragment may not be attached on the first poll.

Once the dashboard drives the menu, the first set of flags has to arrive the way production delivers them. I'll put `sM`, `sAL` and `sUW` into the backend user's settings, mark the refer prompt as shown so no dialog covers the screen, launch the dashboard, and wait until `prefs.storedShowMarginRefSM` reads "Yes". Without that wait the menu could build from stale prefs. The Wallet Exchange toggle moves from `moveToBank` to `sUW`. The first state uses "Yes" and the second uses "No", and the assertions on Margin Report, Wallet Exchange and Account Ledger stay as they are. For the second state I still call `session(...)` and then reopen the menu on the same activity. That checks the fragment rereads the flags on each visit instead of caching the first result. The lowercase "yes" for `sM` stays, so the case-sensitive hiding of Margin Report remains covered.

The payment report tests hardcode "01-01-2025" to "31-01-2025". That only works while the fixture rows carry those dates, and the fixture probably now produces dates relative to the current day. I'll replace `searchJanuary` with `search(a, mode, fromDaysAgo)`. When `fromDaysAgo` is above zero, it writes today minus that many days into `etFromDate`, formatted "dd-MM-yyyy" with `LocalDate` and `DateTimeFormatter`. Otherwise it leaves both date fields at whatever the screen prefills. I'm deliberately not setting `etToDate` any more, so the activity's default end date applies. That default is probably today, and I'll confirm that in the activity. Using the screen's own defaults also checks that a search works without the user typing any dates.

The listing test searches 30 days back and keeps its totals assertions, "Amount : ₹ 15865.00" and "UpFront Amount : ₹ 136.00". Those totals only hold if every fixture payment falls inside that window, which I need to check against the fake backend. The refund test now searches "Fund Transfer" with the default range. I'll wait until the adapter's `itemCount` reaches 1 instead of asserting exactly 4 straight away, since fewer rows fall in the default window and results may bind after the first child appears. It still has to find the "Meera" row by `tvDetails`, so that row must be dated inside the default range.

A small edge case is `fromDaysAgo = 0` meaning "leave the field alone". That fits, since zero days ago would be today, which is the likely default anyway. The date format must match what the screen parses, so "dd-MM-yyyy" stays the same as the old literals.

Other pieces have to change with this. The `TodaySummaryReportActivity` import goes and `DashboardActivity` comes in. The dashboard tests pick up checks on the top cards, including the summary card opening `TodaySummaryReportActivity`. The backend fixture dates need to line up with the relative windows. The tests should pin down that the menu order starts "Recharge Reports", "Recharge Report", "Recharge Report by Number", "Account Reports", and that `sUW` and `sAL` toggle their entries in both directions. They should also check that the payment and refund flows work on fresh dates whenever the suite runs.